The help main screen is supposed to show the app's current version to the user, but no test checks that text, so it could break or go missing without anyone noticing. We want a test that pins the displayed version label, so regressions are caught.

The noDisturbChangeKept test in SettingActivityTest builds HelpMainActivity through Robolectric, clicks title_left, and checks that the started activity is SettingActivity. It never looks at the rest of the main screen, so the version line in help_main_current_version goes unchecked. The simplest fix is to assert on that view inside this test, since the activity is already set up there and a separate test would just repeat the setup. The cast to TextView needs an import.

I expect the text to read exactly "当前版本: V1.0". That includes the Chinese prefix, the half-width colon followed by a space, and the uppercase V. The string probably comes from a format resource plus the app's version name, so I should confirm that the version really is 1.0 in the build config Robolectric uses. I should also confirm that the label is filled in during setup and not later. I make the assertion before the click, while the activity is still in its first state.